Several lesson tests advance the clock by a fixed time right after opening a lesson. The lesson's player prepares on its own thread, though, so the audio may not be playing yet. Those tests then flake or check too little. Every such test should wait for playback to start before counting time.

The mini player test already waits for Jzvd.CURRENT_JZVD to reach STATE_PLAYING before idling the main looper for 4 seconds, and a comment there gives the reason. The tests in CourseFileActivityTest do not. One idles 5 seconds before clicking remindAudioNext. Two others idle 65 seconds and then expect the next file, 5022, or a started rating activity. They only wait for audioContainer to have children, which says nothing about the player having begun. If preparation is slow, the looper's simulated time runs before playback starts and the expected outcome may not happen.

Rather than copy the await into each test, I'm moving it into LessonTestBase as a protected static helper. Its doc comment keeps the explanation, and every test calls it just before idling. The mini player test then uses the helper in place of its inline await and comment. The 5-second test first asserts the play speed, so the wait goes after those assertions and before the idle. The test should pin down that the timed outcomes follow from real play time.